In NpthInitTask, the initialization code has leftover clutter. The catch block for the database open assigns a local that is never used. The process-name local is called mainProcessName even though it holds the current process's name, not the main one. The code should read honestly and stay easy to maintain, with no change in behaviour.

When opening "npth_log.db" through NpthDbHelper fails, the catch block reads NpthGlobals.context into a local that nothing uses. The comment there says the failure is ignored, so that assignment is just noise that makes it look as if the context matters. Later, the result of NpthUtils.getProcessName() goes into mainProcessName before it is compared with ctx.getPackageName(). The name is misleading: the value is whatever process we are running in, and the comparison is what decides whether that process is the main one. I'll drop the dead assignment and call the variable processName.

Behaviour should not change. The catch still swallows the error, and dbManager.logStore is still set afterwards. The equals call still runs inside the try/catch, so a null process name still leaves isMainProcess at its prior value. callbackTarget also looks unused, but I'll leave it for a separate look. Existing tests should pass unchanged. A test could pin down that isMainProcess is true only when the process name equals the package name.